The category adapter now exposes its category list through a different accessor, and the search-result handler that clears the category selection still uses the old one, so it no longer builds. It needs to compile again and keep deselecting every category when a search result arrives.

Today, when a search result is posted, the dispatcher re-observes the product LiveData with the fragment's productListObserver. It then takes the fragment's CategoryAdapter and, if the adapter is non-null and getData() is not empty, walks the list and sets every non-null selected CategoryVO to unselected. The adapter's API is being reworked in the same pass. Its constructor now takes an ArrayList, sizeType becomes size, and the list is reached through getCategories() rather than getData(). So this call site has to follow the new accessor.

I'll switch both the emptiness check and the loop to getCategories(). I won't keep getData() around as an alias, because that would leave two names for the same list. Everything else stays as it is: the null guard on the adapter, skipping null entries, and reading the loop source from productListFragment.categoryAdapter, which is the same object as the local. Any other getData() callers on this adapter probably need the same look. A test should confirm that a search result leaves no category selected, and that a null or empty adapter does not throw.